The image cache code in ImageManager still carries explicit casts to ImageData[] on arrays built from cache.values().toArray(new ImageData[0]). These casts are redundant and trigger compiler or IDE warnings. The code should compile cleanly, with no casts left on those two lines.

In two places, the trim routine and the write method that renders the "Image Cache" table, the code copies cache.values() into an array with toArray(new ImageData[0]) and then casts the result to ImageData[]. The cast is probably left over from before the cache field was given generic types. If the map is declared with ImageData as its value type, then toArray(T[]) already returns ImageData[], and the cast only produces a redundant-cast warning.

The fix is to drop the cast in both places and keep the same toArray call. I still need to check that cache really is declared with ImageData values. If it is raw, removing the cast would not compile. Nothing changes at runtime: the array type and contents are the same, trim still removes entries from the map safely while iterating the copy, and the sort feeding the table works on the same data. A clean compile with no new warnings is the check that matters here. No new behavioral test is needed.